The public accessor on HImageView that returns the logical content size is misspelled as GetLocgicalSize, so every caller has to repeat the typo. It should be spelled GetLogicalSize everywhere, with no change in behaviour, to keep the API readable and easy to find.

GetLocgicalSize just returns mLogicalSize. HGestureListener uses it to clamp and centre the vertical scroll when the content is shorter than the view. DocumentView divides its cx by the bitmap width to get mfZoom. The only problem is the name. I will rename it in place rather than keep the old spelling as a forwarding alias, because the callers I know of are inside the project and a second name would only keep the typo alive. Other files probably call it too, so I need to search the whole project, including any reflective or string references, and update every one. Anything outside the project would break, and that still needs a look.

While I am in HImageView, the (float) cast in the auto-scroll step on mScrollPosition.x is redundant. The compound += already converts the result to the field's type. Dropping the cast leaves the arithmetic unchanged. A test should show that the zoom calculation and the centring of short content give the same values as before. The main check is that the project still compiles with no remaining reference to the old name.